The new paged album screens each have to end their adapter's load-more round after fetching a page, and they should all do it the same way. A failed fetch should show the retry state, a short or empty page should show "no more", and otherwise loading should continue.

In UIUtils there is nothing yet for finishing a BaseQuickAdapter page load. Each paging screen, such as the album lists fed by PhotoService.getMyPrivacy with its pageIndex and pageSize, would otherwise have to repeat the same branching on the adapter's load-more module. I want one static helper that takes the adapter, a failure flag, the page just fetched and the page size. It refreshes the list with notifyDataSetChanged and then picks one of three outcomes. Failure calls loadMoreFail. A null list, or fewer than pageSize items, calls loadMoreEnd. A full page calls loadMoreComplete.

Checking isFail first matters because a failed call may also pass a null list, and that must show retry, not "no more". The getMyPrivacy callback reports code 0 in onUiFailure when the page holds no items. Callers will probably need to treat that as an empty page rather than a failure, which still needs a look. The adapter must have its load-more module enabled, or getLoadMoreModule may fail. Tests should pin down all three branches, including a list of exactly pageSize items giving loadMoreComplete.